On the write-progress screen, a worker can pick a picture from the material strip and tap publish straight away, before the picture has reached the server. The progress report then goes out without the picture, or in an inconsistent state. Publishing should wait for picture uploads to finish. While an upload is still running, tapping publish should show "请稍等，正在上传图片" and send nothing. Once the upload is done, publishing should go through with every chosen picture attached.

Today WriteProgressActivity starts uploading a picture as soon as it is chosen in the hlCaiLiao strip, but the tvRelease handler probably only checks the text in etContent and the list of pictures already uploaded. If the upload is still in flight, the report goes out with fewer pictures than the user chose. The company licence flow already handles this: CompanyAuthActivity blocks the next step with "请稍等，正在上传营业执照" while its upload is pending. I want the same behaviour here, so I will track pending uploads and refuse to publish while any remain. Disabling the button until uploads finish would be the other option, but a toast matches the existing screens and tells the user why nothing happened. Edge cases: an upload that fails must drop the pending mark too, or publishing stays blocked forever. A failed picture must also not be sent, which is the same rule the auth tests now check.

The test picks one picture, taps publish at once, and asserts the waiting toast. It then waits until the server has counted one upload and no OkHttp threads are left, so the upload's callback has finished rather than just the request. After that it taps publish again, follows to ProgressDetailActivity, and checks that the stored report carries exactly one picture.